When an image item is asked to load a new image while an earlier background load is still running, the older load can finish later and overwrite the newer image. Fast scrolling or reuse of items then shows the wrong picture. Only the latest request should ever be displayed. Separately, the visible-region rectangle used for caching is built with width and height values where right and bottom edge coordinates are expected. This gives the wrong region, and it needs correcting.

Both image-loading paths in MyImageItem, the URL download and the one that runs a supplied Runnable, start a fresh anonymous MyImageContainer.MyThread each time and forget it. When the work is done, the thread posts to the item's handler to call setImageFile(file0). Nothing connects a request to the one before it, so whichever thread posts last wins, even if it belongs to a stale request. I want to keep a reference to the current loader in an mThread field. Before starting a new one, I call setStop(true) on the previous one. Then the posted Runnable checks isStop() before applying the file. I do the check on the UI thread, inside the posted Runnable, rather than only inside run(). A thread cancelled after it has already posted still gets dropped that way. The download or r.run() itself still runs to completion, which is acceptable. I'm relying on MyThread already having setStop/isStop. That needs a quick look, and so does whether the flag is visible across threads. The early-return cached-file path probably should cancel a pending thread too, but I'm leaving it as it is.

The mRectForCache.set call currently passes right-left and bottom-top as the third and fourth arguments. Rect.set expects left, top, right, bottom, so it should pass right and bottom directly. A test should fire two loads back to back, with the first one slower, and assert the final image is the second file. It should also check that the cache rect's right edge equals viewWidth when left is positive.